The product hint row binding doesn't fit the normal data-binding lifecycle. Its bind, invalidate, pending-check and variable-set methods use short, unclear names. It attaches its two included bindings by writing a field on them directly, and it reads resources through a field rather than through its root view. Because of this it cannot be driven or reasoned about like any other ViewDataBinding, and the sibling bindings are being brought into line the same way. I want this binding to work through the standard lifecycle, with no change to which four hint strings it shows.

Right now ProductHintBinding overrides methods named h, m, l and t(BindingVariable). From their bodies they are clearly execute, invalidate-all, has-pending and set-variable. The constructor links the two TwoTextBinding7 includes, hintFirst and actionView, by assigning `binding.L = this`. It then calls m() to set dirtyFlags to 4. In h(), bit 4 loads desc_1/title_1 into the first alert and desc_2/title_2 into the second, and resources come from a field F. Nothing outside this code knows these names, so the class only works with a base that mirrors them.

The cause is simply that the class is written against the odd names and not the ViewDataBinding API. I'm renaming the overrides to executeBindings, invalidateAll, hasPendingBindings and setVariable(int, Object). invalidateAll will call requestRebind instead of p(). The field writes on the includes become setContainedBinding, so the parent link is set through the base class and not poked in by hand. The sibling bindings already go the same way: ShopStatisticsBinding and EmptyStateBinding8 swap the same calls and switch F to getRoot(). Following them keeps the generated-binding family consistent, and I don't want a one-off helper here.

getRoot() is the right replacement for F. It is the root view the binding was built with, so getResources() still resolves the same R.string entries. Once the class overrides the real base, it also has to implement onFieldChange. This layout observes no fields, so returning false is correct. The BindingVariable import goes away because setVariable now takes an int id. setVariable keeps its current behaviour of returning true for every variable. I'm not widening this change to revisit that.

Some calls still need checking. This class still calls i() and m() on the two TwoTextBinding7 includes, and hasPendingBindings probably asks them something similar further down. Whether those names still exist on TwoTextBinding7 depends on how that class is brought over. ShopStatisticsBinding already uses executeBindingsOn for its includes, so these calls probably need the same treatment once TwoTextBinding7 exposes the standard names. The comments that mention m() should also be reworded to match.

A test should build the binding, run executeBindings, and check that hintFirst holds desc_1 as its first text and title_1 as its second, and that actionView holds desc_2 and title_2. Afterwards hasPendingBindings should return false. Calling invalidateAll should make it return true again, and another executeBindings should apply the texts again. Without an invalidateAll in between, a further executeBindings should leave the texts untouched. It is also worth checking that the includes report this binding as their container after construction.